The password-dialog path in MyAccountClickListener builds its popup settings with an opaque `f8.c` type, writing to fields named `h` and `i`. Nobody reading it can tell what those settings do. The listener should use the popup library's real configuration type and its named fields, so the intent is readable and matches the other click listeners that configure popups the same way.

Today, when either `BaseActivity.sessionFlag` or `BaseActivity.verifyTimerRunning` is false, the listener creates an `f8.c`, sets `h` to `Boolean.TRUE` and `i` to a `PwdDismissListener`, attaches it as `myPwdDialog.popupInfo`, shows the dialog and returns. The behaviour is fine. The problem is that `f8.c`, `h` and `i` say nothing. Sibling listeners such as OtherOperationClickListener and PrepareStickClickListener are moving to `com.lxj.xpopup.core.PopupInfo` with its named fields, so this file should match. By what it carries, `h` is probably `autoOpenSoftInput` and `i` is `xPopupCallback`, and the dismiss listener has to satisfy that callback type.

I'm keeping the two branches separate rather than merging them into one condition. That keeps this a pure type and naming swap with no control-flow change, so the direct-navigation-only-when-both-true rule stays obviously intact. I still need to confirm that `myPwdDialog.popupInfo` accepts `PopupInfo` and that `PwdDismissListener` implements the callback interface. A test should check that the shown dialog gets soft-input auto-open and that the dismiss callback fires in both branches.